Many view lookups across the app still wrap findViewById and findView in explicit casts such as (EditText) or (Toolbar). These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly and keep their current behavior, with no change in how screens and dialogs work.

In DatabaseConfigDialog, the five inputs (server, port, dbName, account, password) are looked up on the inflated view with view.findViewById, and each result is cast to EditText. The fields are already typed, and findViewById is generic in the SDK version this project probably compiles against, so the return type is inferred from the assignment target. That makes each cast redundant. I'm dropping the casts rather than wrapping the lookups in a helper. BaseActivity's generic findView already covers activities, but a dialog working on an inflated View has no such helper.

The same cleanup runs through the activities. BaseActivity.findView can return findViewById directly, which removes its unchecked cast and the @SuppressWarnings along with it. Behavior stays the same: the same view comes back, and a wrong id type would still fail with a ClassCastException at the assignment. No new tests are needed beyond checking that the project still compiles and the dialog still opens.